The bottom-navigation badges in MainActivity are hard to follow. The fields and local views are named by number (tvBadge, tvBadge2, view2, view3, badgeView2), and the numbers do not match tab positions: view3 is the item at index 1 and view2 is the item at index 2. Readers have to trace the code to learn which badge is the message dot and which is the order count. Please give these names that say which tab and badge they belong to. Behaviour must stay exactly the same: the same tabs, layouts, visibility rules and count text.

Right now the setup takes the BottomNavigationMenuView from the navigation view and pulls out the item at index 2 as view2 and the item at index 1 as view3. It inflates cold_bottom_badge into view2, keeping its tv_badge CircleTextView in tvBadge. It inflates cold_bottom_order_list_badge into view3, keeping its tv_badges TextView in tvBadge2. After that, isShowMessagePointLiveData turns tvBadge between VISIBLE and GONE. showRedDot shows tvBadge2 with the count when the count is above zero and hides it otherwise. So index 2 is the message dot and index 1 is the order count, but nothing in the names says so. The view2/view3 numbering even points the wrong way against the indexes.

The fix is a rename by role. view2 becomes messageItemView and view3 becomes orderItemView. badgeView and badgeView2 become messageBadgeView and orderBadgeView. The fields tvBadge and tvBadge2 become tvMessageBadge and tvOrderBadge. I considered renaming only the locals and leaving the fields alone. But the fields are what the observers touch, and tvBadge2 is the most confusing name of all. I also considered pulling the badge setup into a helper for each tab. That would be a bigger structural change for a readability task, so I'll keep it to renames. The layout IDs tv_badge and tv_badges are just as vague, but renaming them means editing layout XML and any other users of those IDs. I'll leave them as they are.

The main risk is the two fields. They are public Kotlin properties, not private, so other code could read or write them, or call the generated getTvBadge/setTvBadge2 from Java. I need to search the project for references before renaming. I'll pay special attention to MainActivity_ViewBinding, which already sets navView directly and could plausibly touch other fields too. If nothing outside this class uses them, the rename stays inside this file.

I also have to keep the mapping exact while renaming. The message names must attach to getChildAt(2) and the tv_badge lookup. The order names must attach to getChildAt(1) and tv_badges. Mixing them up would compile fine and silently swap the badges. The long-click listeners on all four children keep returning true as before, and the second inflation still goes through a fresh LayoutInflater.from(this), exactly as now.

Since behaviour should not change, a test should pin that down rather than anything new. A UI test could push true and then false through isShowMessagePointLiveData and check that the dot on the tab at index 2 shows and then hides. It could then push a ShowRedDotEntity with a positive count and check that the tab at index 1 shows that number. Finally, a zero count should hide that badge. Passing before and after the rename confirms nothing moved.